The help window mishandles its text. When two field or phone placeholders sit one right after another, the second one can be left unreplaced. The window is also sized without counting the last line. Every placeholder should be filled, and the window should fit its longest line.

Both placeholder loops find a placeholder at k1 and replace it with replaceFirst, which changes the length of the text. The next search then probably resumes from an offset taken from the text as it was before the replacement. With adjacent placeholders, such as two empty `_p_` fields or `_tel_123 _tel_…`, that offset can land past the next one, so it gets skipped. I will set k to k1 plus the length of the inserted value plus one for the closing space, so the search restarts in the text as it is now. For phones, that length has to come from tel0 before the "+" escaping, since the escaped form is longer than what is actually inserted. An empty value still advances k past its space.

The width loop only updates maxLength when it meets a newline, so a final line with no newline after it never counts. I will take the maximum once more after the loop. Tests should pin down the following: two empty fields both become blank ("Смена\n  конец "), the second of two adjacent numbers is converted, and a single 15-character line gives a width of 16·9.